In ResultSend, the local variable holding the submit URL is named `SubmitURL`, with a leading capital, unlike Java's lowerCamelCase convention for locals and unlike the neighbouring `getIdURL` and `subURL`. It reads like a class or field name. It should be renamed to match the style, with no change in behaviour.

Inside the run method, the code first fetches an id from the web server. It then builds a string by joining `Configs.webServer` with a formatted `/submit` query that carries the id, map version, score, player name and time. That string is stored in `SubmitURL`, wrapped in a `URL` called `subURL`, and sent through `WebUtils.loadTextFromURL`. The capitalised name is the only problem here: a reader scanning the method may take `SubmitURL` for a type or a static field, which clashes with the other locals.

I'll rename it to `submitURL` and update its one use, the `new URL(...)` constructor on the next line. Both are within this method, so nothing outside needs to change. I'm keeping the `URL` suffix in capitals so it matches `getIdURL` and `subURL`. The format string and arguments stay exactly the same, so the request that goes out is identical and no new test is needed. Compiling is enough to confirm that no reference was missed.